The onboarding PIN code screen still extends the old Koin-based BaseFragment. Other login screens, such as the login confirmation screen, are moving to the shared app.ui2 BaseFragment. Keeping this one fragment on the old base means two fragment conventions live side by side in the onboarding flow, and the old base cannot be retired. Please move the PIN code fragment onto the new base. Its behaviour must stay exactly the same: entering a code still triggers a login for the profile passed in, navigation still reaches the hosting listener, and login events are still observed.

Right now OnboardingPinCodeFragment extends app.koin.BaseFragment and uses that class's accessor style. It supplies its layout by overriding getLayoutId(). In onAttach it gets its LoginNavigationListener through getSharedViewModel, and elsewhere it calls getViewModel() and getBinding(). The app.ui2 BaseFragment that LoginConfirmationFragment now uses works through properties instead: binding, viewModel and an overridable layoutId. It resolves the navigation listener through findListener. So I need more than a changed import. Every call site has to follow the new surface, or the fragment won't compile.

The rewrite itself is mechanical. Switch the import to app.ui2.BaseFragment. Turn getLayoutId() into an override of the layoutId val that points to the same layout resource. Resolve the LoginNavigationListener in onAttach with findListener(LoginNavigationListener::class). Then replace the getViewModel()/getBinding() calls in the code-change login path and in onViewCreated with the properties. I'm keeping the casts to PinCodeViewModel and PinCodeBinding as they are, so the typing stays what it was. I'm not reworking the logic around them.

Before I change it I need to confirm a few things:
- That findListener looks up the host (parent fragment or activity) the way getSharedViewModel did here, so the pinCodeViewModel lateinit still gets set before onConfirm can run.
- That the binding property is valid by the time onViewCreated touches pinCodeInput.
- That the onViewCreated override still sets screenName as before, and that the new base handles screenName at all.

For tests I want to pin down three things. First, onViewCreated resets and wires the PIN input, and loginEvent is observed with viewLifecycleOwner, so a recreated view doesn't stack observers. Second, a non-empty KEY_PROFILE_UUID argument starts a login each time the code changes. Third, an empty or missing uuid does nothing.